The analytics wiring still depends on the old services-layer types. Authentication comes in as `AuthenticationService`, and `NotificationUpdateService` and `PreferenceService` are imported from the `nl.elridex.services.services` packages. The rest of the app now gets the authenticated state through the domain auth use case, and keeps notification updates in the app layer and preferences in the data storage layer. Because of that, the analytics component cannot be built against the current graph. The analytics service component, its builder and its module factory should accept the new types from their new locations. The builder keeps its method names, so callers still wire it the same way.

This Dagger component builder takes an `AuthenticationService` through `authenticationService(...)` and stores it in a field. `build()` checks it with `Preconditions.checkBuilderRequirement` and then passes it into `AnalyticsServiceComponentImpl`, which holds it as a final field. `PreferenceService` and `NotificationUpdateService` are imported from `nl.elridex.services.services.*`. The app has moved to `GetIsUserAuthenticatedUseCase` in `nl.elridex.domain.usecase.auth`, `NotificationUpdateService` in `nl.elridex.app.notifications` and `PreferenceService` in `nl.elridex.data.storage.source.preferences`. As long as these old imports stay, this component is tied to the previous packages.

I want the smallest change that keeps the public shape intact. I change the builder setter's parameter type, the builder field, the impl field, the impl constructor parameter and the class literal in `checkBuilderRequirement` to `GetIsUserAuthenticatedUseCase`. The other two types only need their imports updated. I keep the name `authenticationService` on the setter, the fields and the parameters. I could rename it to match the use case, but then every caller of the builder would have to change, and the interface `AnalyticsComponent.Builder` and the Kotlin `AnalyticsModule` also keep that name. Keeping it means only the types change.

Several other places must change with this one: `AnalyticsServiceModule_ProvideAnalyticsServiceFactory.provideAnalyticsService`, `DaggerAnalyticsComponent` with its `Provider<...>` field and constructor, the `AnalyticsComponent` builder interface, `AnalyticsModule.provideAnalyticsService`, and `AdobeAnalyticsServiceHelper`'s constructor. The helper probably calls something on the old service to read whether the user is logged in. That call site needs a look, because the use case's invocation style may differ from the old method (for example `invoke()` versus a property).

The builder still requires all values. The first unset one makes `build()` throw, and that error now names `GetIsUserAuthenticatedUseCase.class` instead of `AuthenticationService.class`. Calling `build()` twice still reuses the same values. A test should build the component with a fake `GetIsUserAuthenticatedUseCase` and check that the analytics service is created. It should also confirm that leaving the auth setter unset makes `build()` throw an error naming the new class. Finally, it should check that the helper reports the logged-in tracking value correctly when the use case returns true and when it returns false.